When the network is down and a user submits a profile edit (a new name from the update sheet), the profile screen should tell them with a "Something went wrong!!" toast. It should also hide its progress indicator instead of leaving them waiting with no feedback.

The profile test class covers opening the update sheet from imgupdateprofile, editing etName, and submitting through tvSubmit. I'm adding a case where the device goes offline just before submit. After TestEnv.settle(), the latest toast should read "Something went wrong!!" and binding.pd should be GONE. If the failure path doesn't surface the error and stop the spinner, this test will catch it. The profile fragment's update failure handling probably needs a look to be sure it does both.

I'm using the shared goOffline() helper rather than pointing app.host at an unreachable address by hand. Other suites are moving the same way, and the splash test is dropping its manual property swap and restore. Going offline after the sheet is filled but before the click isolates the update call itself. The test should also check the progress visibility, not just the toast, because a failure can show the toast yet leave the spinner running.